The photo preview screen misbehaves when Android re-creates it. If the activity is destroyed while the camera app is in front and then comes back, it launches the camera again and forgets which file the first shot went to, so the photo the user just took is lost. Also, when storage is not mounted, a toast appears but the screen stays open, empty and useless. The screen should keep the pending photo across re-creation and close cleanly when no capture can start.

Right now onCreate always ends by calling initBlackListManager, whose only job is captureImage. That builds a timestamped JPEG path, stores it in imagePath, and starts the camera with request code 1. imagePath exists only in memory. When the system kills the activity while the camera is in front, which is common on low-memory devices, the activity is re-created before onActivityResult runs. The re-created activity starts a second camera session, and imagePath is either null or points at a new, empty file. onActivityResult then has nothing correct to show.

The fix is to save imagePath in onSaveInstanceState and read it back in onCreate. The camera should start only when savedInstanceState is null. I could persist the path through DefaultSharePrefrence the way savedImagePath is handled, but that value outlives the task. The instance-state bundle is the right scope for one pending capture. Rotation and process death both go through the same path. If imagePath was null when the state was saved, the restored value is null too, which matches the old state.

For the branch where storage is not mounted, captureImage shows the no_sd toast and leaves the screen open with an empty ImageView. I'll call finish after the toast so the caller gets no result, the same as on cancel. The class header and the method comments need to say that capture happens only on a fresh start. A test should do three things: re-create the activity while a capture is pending, check that no second camera intent is sent, and check that the delivered result shows the first file. Another check: with no storage mounted, the activity finishes.